The SD-card image cache does not stay within its size limit. Cached images saved with a different file suffix are neither counted toward the cache size nor removed during cleanup, so the directory can keep growing. Every cached file should count and be eligible for eviction.

Today the size check and the eviction loop only consider files whose names contain IMAGE_CACHE_TAIL. That suffix is a mutable static that defaults to ".cach" and apparently follows the last saved url. So once images arrive with other extensions, older files with a different suffix drop out of both the size total and the cleanup. I could try to track every suffix ever used, but that is fragile. The cache directory is meant to hold only cached images, so the simpler rule is to count and evict every regular file, using isFile() so that subdirectories are neither summed nor deleted.

The removal loop still walks the first removeFactor entries after sorting with FileLastModifySort. A directory among them uses up a slot without being deleted, which I accept for now. Because any stray file in this directory now becomes eligible for deletion, it must stay dedicated to the cache. I also update the field's comment to match.

A test should fill the directory past the limit with files of mixed suffixes plus a subdirectory. It should check that the size counts all the files, that the oldest ones are deleted whatever their suffix, and that the subdirectory survives.